The referrer test checks that an install referrer fills the mobile number on the login screen. Beyond that it only checks the raw values saved in the referral preferences, and that some auto-login request went out. It never checks that the referrer's details actually reach the auto-login call, or that the flow finishes.

The test should prove two things. The first name and TL id from the referrer are sent to TLAutoLogin. And the referral marker is gone once the server answers.

Today aReferrerIsStoredAndFillsTheLogin installs the referrer string "Ravi&Kumar&9123456780&ravi.kumar@mail.example&TL77&TeamLease". It then reads has_referrer, firstName, TLID and from straight out of the referral preferences, checks the number field, and idles until any request to /api/university/TLAutoLogin appears. Those preference reads pin down how the receiver stores things internally, not what the user or the server gets. They are also timing-dependent: the auto-login's answer is expected to clear has_referrer, so reading the preferences early only passes if the answer has not arrived yet. Waiting only for a request to exist says nothing about what it carries.

I keep the check on the number field, because that is what the user sees. Instead of reading the preferences, I idle until has_referrer is no longer present. That stands for the whole round trip having finished, and it also covers the clean-up. Then I take the first recorded TLAutoLogin request and read its JSON data field. I assert FirstName is "Ravi" and TLConnectId is "TL77", which ties the referrer's fields to the keys the backend expects. This needs org.json.JSONObject, and assertTrue is no longer used. I leave "from" and the remaining fields unasserted rather than guess at how the payload names them. Whether anything else depends on those stored values probably still needs a look.